On the invoice application screen, a failed submission gives the user no feedback and the loading dialog never closes, so the screen looks stuck. Separately, when an existing VAT ("增值税") invoice header is loaded, the radio button is checked but its detail fields stay hidden.

In the submit callback of ApplyInvoiceFragment, the success branch finishes mainActivity and closes the loading dialog. There is no else branch, so on a non-success response nothing happens and the spinner from LoadingDialogUtil stays up forever. I'm adding an else that shows a short Toast, "提交申请失败", and closes the loading dialog. The user stays on the page and can retry. I'll probably also check whether the network-error callback closes the dialog, because that path can leave it open the same way.

When an invoice is loaded and getHeadertype() contains "增值税", the code calls invoices_diabetic.setChecked(true) but never shows invoice_detailLy. It probably relies on a check listener that doesn't fire here, or that fires before the layout is ready. Setting the layout to VISIBLE directly at that point is the simplest reliable fix. The ordinary-invoice branch stays as it is.

A test should cover two things. A failing response must show the toast and dismiss the dialog. Loading a VAT header must display invoice_detailLy.